At home start, the new-device check should set up the new user's offer: a new device with free-ad days gets the first day's free-ad offer (dialog and badge), any other new device the gift, and an old device no offer. The stored offer type currently isn't reliably set this way.

Right now, after the new-device API answers, the task always writes an activity type. It writes -1 when the local isNewDevice is false, 1 when noAdDay is above zero, and 2 otherwise. That ties the offer to isNewDevice rather than directly to the server's answer in newDeviceResult.isNewDev, and I still need to check how the two relate. It also means every old-device check overwrites the stored type with -1. I would rather not just rework the ternary. The offer belongs to a new device only, so I will write the type only when newDeviceResult.isNewDev is true and leave storage alone otherwise. That depends on an absent type reading as "no offer", which still needs a look at how the type is read back. The free-ad days saving (capped at 7) and the switch to local checking stay as they are.

The home has to receive the offer too. The action queue should be registered in HomeActivityProxy.onCreate, so that a sticky free-ad event posted at onStart waits for the first resume instead of being dropped. A Robolectric test should pin down two cases: a new device with free-ad days shows the free-ad dialog and badge, and an old device shows none. For isolation, each test resets the FreeAdManager singleton, clears the sticky FreeAdEvent, unregisters the home's action tag, and logs out. A shared dialog helper closes dialogs left by homes from earlier tests, and ChildModeTest switches to that helper.